When a member's phone number is cleared from the search field, the fuzzy suggestion list stays on screen showing stale results; it should disappear. The member fragment also breaks when Android recreates it, because it can only be built through a constructor taking the checkout activity.

In afterTextChanged, the fuzzy list is hidden only when the text is non-empty and three characters or fewer. An empty field skips that whole branch, so mLvFuzzy keeps whatever results the last fuzzySerach call put there. The comment even says an emptied field leaves the list as it was. The fix is an else branch on the empty check that sets mLvFuzzy to GONE, with the comment updated to match. I'd rather keep StringUtil.isEmpty as the outer guard than fold everything into one length check, because that guard probably also covers null-like input.

Separately, MembeFragment has only a constructor that takes CheckOutListActivity. The framework needs a no-argument constructor to re-instantiate fragments after configuration changes or process death. I'll add an empty one and set mContext in onAttach when the host activity is a CheckOutListActivity, so the field gets filled either way. Tests should check that the list is hidden once the field is emptied after a search, and that the fragment survives being recreated with a working mContext.